The HTTPS native test class carries a test about an earlier post's answer leaving a later post to the same URL cancellable. It leans on how the embedded test server schedules requests and on a fixed sleep, not on anything the module promises. The same cleanup is trimming similar tests in the BLE and WeChat suites. This test should go, so the class only checks behaviour the module itself is responsible for.

Today the test setup keeps a Semaphore named received, which the server's "/" handler releases on every request. Only theAnswerToAnEarlierPostLeavesALaterOneToTheSameUrlCancellable uses it. That test posts to "/slow" and waits up to ten seconds for the semaphore. It then posts again to the same URL, awaits the first promise, calls module.cancel on the URL, sleeps 1500 ms, and asserts the later promise has not settled. Its own comment states the premise: the server answers one request at a time, so the later post is answered second. That premise is a property of how the com.sun HttpServer is set up here, not of HttpsNativeModule. A fixed sleep followed by an "is not settled" check also cannot tell a working cancel from a slow answer.

I am removing the test outright rather than rewriting it, because keeping it honest would mean controlling the server's concurrency and timing more tightly than this class does. Once the test is gone, the semaphore, its release in the handler, and the assertTrue, Semaphore and TimeUnit imports have no users and go with it. assertEquals and assertFalse stay because other tests still use them.

The tests before it, including the one that cancels by URL and checks that neither byUrl nor all settles within 1500 ms, stay as they are. The "/slow" path handling in setUp stays too, since that test still needs it. No module code changes here. The BLE and WeChat test classes get the matching trims in the same pass.